The main screen should reload the discovery menu when the discovery-time-change setting flips, and only then. Changes to other settings must not trigger a reload. The discovery page writes the menu's own update time after every load. If that write also caused a reload, the app would request the discovery menu again and again, which wastes traffic and keeps the menu refreshing. We want exactly one new discovery request per flip of the time-change flag, and none for other preference writes.

The discovery page stores two related values through SharedPreferencesFactory: the discovery-time-change flag and the menu update time, which it sets after each load. MainActivity is the part that decides when to fetch the discovery menu again. It probably does this by reacting to preference changes, and I still need to check how it filters them. If it reacts to any key, the update-time write that follows each load starts another load, so the reloads never stop. If it ignores the flag, a time change never refreshes the menu. Either way, the fix is to react to the time-change key alone and leave every other key alone.

I prefer filtering by key at the point where the main screen listens. Other options the code suggests are comparing timestamps or suppressing the write that follows a load. Both are more fragile, because the write happens in the discovery page and not under MainActivity's control. The flag is a boolean that gets toggled, so the check should fire on any change of that key, not only when it becomes true. I also need to make sure the listener stays registered for the activity's lifetime and is kept referenced strongly enough that it is not collected.

The test starts MainActivity against a LocalServer that answers the getDiscover path with an empty successful reply. It lets everything settle, then counts the getDiscover requests. It writes a new menu update time and asserts the count is unchanged. It then flips the time-change flag relative to its current value and asserts exactly one more request. Counting requests on the server checks what the user actually pays for, and it does not depend on how the activity is wired inside.